The join-video preview screen no longer builds against the rest of the app. Its video list model, its colour and selection listener, and the application helper it calls at startup have all moved or been renamed. The screen still refers to the old packages and names, so the project fails to compile. The preview should use the same shared video model, listener contract and application helpers as the other screens. Clip removal and the network-gated interstitial should keep working as before.

In `JoinVideoPreview`, `ColorSelectListener` is imported from a `listeners` package and `VideoItem` from `models`. The neighbouring screens and adapters now take these from `app.ui.listener.ColorSelectListener` and `com.app.videoeditor.videoallinone.model.VideoItem`. The new picker, `JoinVideoActivity`, also passes `VideoItem` around under the `model` package, so the preview has to read the same type, or the list handed between them won't line up. The activity overrides `onVideoRemoved(int)`. The listener it implements probably declares the removal callback as `onItemCancel(int)` now, so `@Override` fails. I'm renaming the method rather than adding a bridging default. I'm also updating the javadoc on `setupRecycler` so it names the callback the adapter actually calls.

For startup, `onCreate` calls `VideoAllInOneApplication.initActivity(this)` before `setContentView`, and `FramePickerActivity` is switching to `setupActivity(this)` in the same spot. Using one shared entry point is cleaner than keeping per-screen helpers. The interstitial call becomes `showInterstitialAd`, and it stays behind the `isNetworkAvailable` check. I still need to look at whether that helper loads the ad or displays it right away. If it displays it, the ad now appears during `onCreate` rather than being preloaded.

The body of `onItemCancel` stays as it is: it removes the entry at `position` and then acts on whether `selectedVideos` still has any items. A test should check three things. Cancelling a row through `SelectedVideoAdapter2` reaches `onItemCancel` and shrinks the shared list. Removing the last clip takes the empty-list path. The activity starts without extras, when the video type is null.